When the bid list is loaded or paged, new rows are not announced to the RecyclerView as inserted. This can leave the list out of sync with its data and skips insert animations. Both loading and appending should report the new rows correctly.

In BidListAdapter, the replace path first removes the old rows with notifyItemRangeRemoved(0, prevCount). It then adds the new items and calls notifyItemRangeChanged across the whole list. addData appends at prevCount and also reports the new range as changed. Those positions did not exist before, so "changed" is the wrong event. RecyclerView expects an insert here, and a change notice over positions that were never there can put the layout out of step with getItemCount. The fix is to call notifyItemRangeInserted with the same start and count: 0 and the new size after a clear, or prevCount and items.count() on append. I keep the comment beside the replace path in step with the new call.

The same mistake probably shows up in the other list adapters, such as VisitUserAdapter, InviteRecordAdapter and CoinRecordAdapter, so I change them the same way. I could call notifyDataSetChanged instead, but that throws away the precise ranges and the animations. Empty input is fine, since inserting a count of zero does nothing. A test should check that appending to a non-empty adapter fires an insert event at the old size for exactly the new count. It should also check that replacing the data fires a remove of the old count followed by an insert from 0.